The vendor order details screen is hard to maintain. Its string checks, image loading and image preview are written as calls with short, unclear names, so nobody can tell at a glance what the item-picture handling does. The screen should read in terms of the real string, image-loading and preview libraries, keeping today's behaviour: a "none" placeholder URL when there is no picture, and a single-image preview with a number indicator. The order-detail load and the share-to-customer action should also use the stock API calls now meant for those two jobs, matching the customer order details screen.

Right now `onBindViewHolder` checks the item picture with `c_2.f(item.getItemPic())` and keeps `imgUrl` as "none" unless that check passes. It then loads the image through a chain of one-letter calls on `b.b.a.c_2`, and opens a preview through another chain on `b.h.a_2`. None of these names say what they do. The loader chain has the shape with/load/apply/into, and the preview chain has the shape from/to/data/index/fling/type/start. Since Glide, the preview builder and commons-lang are the libraries the project actually relies on, I want to write these calls against their real APIs. The same cleanup is happening in the customer order, picture order and goods image picker classes, and this screen should match them.

The check needs care. In the picture order screen the unclear string helpers map to `isBlank`, `isNotBlank` and `trimToEmpty`. Here, the comment says a picture is used only when the check "accepts" it, which probably means a non-empty test, so I use `StringUtils.isNotEmpty`. That choice has an edge: a picture string of only spaces passes `isNotEmpty` and goes to the loader as-is, where `isNotBlank` would reject it. I keep the non-empty test so this screen behaves like the customer order screen. A null or empty picture still gives "none", so `MyGlideUrl` never gets a null.

The preview keeps the same settings: a single `UserViewInfo` with the computed bounds, `ImageLookActivity` as the target, current index 0, single fling enabled, and `IndicatorType.Number`. The image request keeps using `DefaultImageOptions.buildOptions()`. I use fully qualified names for Glide and `GPreviewBuilder` so that only the `StringUtils` import changes in this file.

The two network calls also change. The detail fetch moves from `getVendorOrder` to `getOrderTempDetail`, which the customer screen now uses too. Sharing moves from `getShareInfo` to `shareOrderToCustomer`, with the same `bd` and `id` arguments and the same `ZCallback<ShareCustomerDTO>`. The response handling stays as it is, including the in-place edit of the SKU lists. I still need to confirm three things. First, that the stock API interface declares both methods with these signatures. Second, that `getOrderTempDetail` returns a `TradeDTO` shaped the way this screen's callback expects. Third, that commons-lang3, Glide and the preview library are all on the build path.

Tests should check four things. A null or empty item picture binds with the "none" URL, and a real URL passes through unchanged. Tapping a picture starts `ImageLookActivity` with exactly one entry at index 0 and the number indicator. Opening the screen requests the detail through the order-temp call with the given id. The share action, once the vendor is present, calls the share-to-customer endpoint with `bd` and `id`, while an empty vendor still shows the toast and returns early.